This settings value supplier refers to the settings store and its boolean reader by names that the rest of the codebase no longer agrees on. Elsewhere the store is reached under a different name and flags are read through a different reader. The Movies entry also goes through an older page type instead of the section type that the Live entry uses. The goal is one consistent vocabulary across callers, with every toggle and lookup behaving as it does now.

Right now the supplier writes settings through `AppSettings.PlayButtonMap.set` with `AppSettings.store` as the receiver, and reads flags with `getFlag(true)`. Case 20 flips `VodWPreview` by storing the negation of its flag. Case 22 returns `DescFull`'s flag. Case 24 stores "1" when `Subtitle`'s int is negative and "-1" otherwise. Case 2 returns `BrowseFragment.Page.Movies.title.invoke()`. The name `PlayButtonMap` says nothing about a general settings store. Its callers also disagree: the cleanup action already reads with `getBoolean` but passes `AppSettings.buttonMap`, while this file and the click handler use `store`.

I'm settling on the companion-style names: `AppSettings.Companion.set(AppSettings.companion, …)` for writes and `getBoolean(true)` for reads. These match how the store is actually used, and `getBoolean` already appears in callers. For case 2 I'm switching to `BrowseFragment.Section.Movies.icon.invoke()`, which matches the supplier that resolves Live through the `Section` type. That probably means the old `Page` type folds into `Section`. I'll check that the returned value is still what the consumer of case 2 expects.

The same renames have to reach every caller: the click handler's palette writes, the key handler's `TvGuide` read along with its guide-opening call, and the cleanup action's reset path. Other files likely need the same sweep. Tests should pin the behaviour that has to survive. Case 20 has to flip `VodWPreview` starting from the default of true, and case 22 has to return `DescFull` read with a default of true. Case 24 has to write "1" for a stored -1 and "-1" for a stored 0 or 1. Case 2 has to resolve the Movies section value.